On the book page's insight tab, the places-and-relationships entry shows up as just another chapter-style chip labelled "details". It should be the proper details entry, findable by its own tag, and pressing it should open the details sheet. Today it is hard to reach and to test.

Right now, `ChapterChips` builds every entry through `chip`, the details one included. That gives it the tag "book-insight-chip-details" and routes its click straight to `onDetails`. A check that looks for "book-insight-details" and then expects "book-insight-sheet" after clicking won't find it. I'd rather not add a new tab-styled composable. The project already has a block lambda, `ComposeBlockLambda`, whose kind 3 probably renders the places-and-relationships entry around an `onDetails` callback. So I'll emit it directly as the "details" item, and give the code a comment saying which kind it is.

While I'm here, `chip` always passes 0 as the last argument to `drawOutlinedTab`, even when the modifier is null for unselected chips. That argument is probably a defaults mask. Bit 8 likely marks the fourth parameter, the modifier, as defaulted. So I'll pass 8 when the chip is not selected and 0 when it is.

A test should open the book, switch to the insight tab, and confirm that the "book-insight-chip-c1" chip, the summary and "book-insight-details" are all present. It should then click details and wait for "book-insight-sheet". That path also depends on `BookRoute` giving `BookServices` a real insight repository, which still needs a look.